The exam paper service picks active users for a department, or for several departments, by comparing `User` status against a bare literal `1`. This happens in three places. The literal hides what "enabled" means. It can also drift from how user status is defined elsewhere in the project. These queries should refer to the project's shared definition of an enabled status. Behaviour must stay exactly the same: only enabled users in the chosen departments are picked.

Right now `ExamPaperServiceImpl` builds three `LambdaQueryWrapper<User>` queries that filter on `User::getStatus` equal to `1`. Two of them sit in the path that collects `userIds` from `request.getDeptId()` and from `request.getDeptIds()`. The third collects `targetUserIds` from `deptIdList`. In all three the `1` is a magic number that means "enabled". If the meaning of user status ever changes, someone has to find each spot by hand. The project has a `CommonConstant` class under `top.tqx.demo_1.constant`, and I believe it defines `STATUS_ENABLE`. So the fix is to import `CommonConstant` and use `CommonConstant.STATUS_ENABLE` in all three `.eq` calls. I prefer that to a private constant in this class, which would just be one more copy of the same value.

The thing to check is that `STATUS_ENABLE` really is `1` and has a type that compares correctly with `User.status`, probably `Integer`. If it were a different value, or a type that MyBatis-Plus binds differently, the query would quietly select a different set of users. After switching, I'll search this file for any other status literals. A test should pin down the behaviour in both the single-department and multi-department paths: enabled users are included, and users with any other status are left out.